The player overlay views (error, complete, title and bottom bar) implement a controller-component interface named no0, whose methods are called w, wwww, wwwwww, wwwwwwww, wwwwwwwwww and wwwwwwwwwwww. Telling these apart means counting letters, which makes the overlays hard to read, review and extend. The interface and its callbacks should carry descriptive names that say what each one is for.

Every overlay view implements the same six callbacks from no0. Going by their bodies, w takes a play state and shows or hides the view. wwww takes two ints: in AvNormalPlayBottomView a duration and a position for the progress bar, in AvTitleView a width and height. wwwwww stores the ml controller, wwwwwwww shows or hides the view with an AlphaAnimation, wwwwwwwwww takes a hide flag, and wwwwwwwwwwww reacts to screen modes such as 1001 and 1002. Because the names differ only in length, a wrong override slips past review. The interface is now AnimatedView, so I switch every implementor to it and rename each override to match: setVisibility2, setSize, setCallback, animateAlpha, setControlsHidden and setElevation. setCallback must take ml, not a separate wrapper type. setControlsHidden replaces the old setClickable slot, since overriding View.setClickable would clash with the framework method.

This is a pure rename, so behaviour must not change. That includes the bottom bar's setControlsHidden, which inverts the flag before it calls animateAlpha. In the same file, he2 becomes SpeedInfo with a nested Builder. Any remaining callers, such as the controller that dispatches these callbacks, probably need the same renames and still need a look. A test should confirm that each view still reacts to the same play-state and screen-mode values as before.